The click and selection listeners in the shot-tracking and stats screens use parameter names like paramShotListAdapter, paramInt and paramView, which say nothing about their meaning. Give them descriptive names, such as adapter, position and view, so the listeners read clearly and stay easy to maintain.

ShotCheckClickListener takes its adapter, row position and CheckBox through a constructor whose first two parameters are named paramShotListAdapter and paramInt. Its onClick takes paramView, which the method never reads, because it works from the stored checkBox field. The same kind of names appear in the other listeners: the row and distance click listeners, the stats listeners and the spinner selection listener. For ShotCheckClickListener I rename the constructor parameters to adapter and position, which match the fields they fill, and rename the onClick argument to view. Because the parameters now shadow the fields, the assignments have to use this., and they already do.

This is a pure rename with no change in behaviour. Parameter names are not part of a Java method signature, so the anonymous-style callers and the View.OnClickListener contract are not affected. There is nothing new to test. The checks are that everything still compiles and that each this.field assignment still resolves to the field and not to the parameter, since a missing this. here would leave the final field unassigned and the class would not compile.